The word "separator" is misspelled as "seperator" in parameter and field names across the JDE schema and date-formatting classes. This happens in the UDC table schema's SQL builders, the table column schema's SQL builders, and the date formatter's fields and constructor parameters. The misspelling makes the code harder to search and read, and it is inconsistent with correctly spelled names like getJdeDateSeparator. The spelling should be corrected everywhere without changing behavior.

In JDEWSpecUDCTableSchema, getBaseTableSQL and getBaseCodeSQL take a parameter named seperator. They put it between getSchemaName() and the table name, F0004/f0005 or F0005, to form qualified table references. The join condition, the column list and the count are untouched. JDEWSpecTableColumnSchema does the same with qsys2 or QSYS2 and the system catalog tables. JDEWDateFormatter stores fromDateSeperator and toDateSeperator and passes them into JDEWDateFormat. Its other initialization path already reads from getJdeDateSeparator(), which is spelled correctly. The problem is purely the misspelling, which is cosmetic but inconsistent.

I am renaming each identifier in place to separator, fromDateSeparator and toDateSeparator, and updating every use. I am not introducing a constant or merging the separator logic, because that would change structure when the only goal is spelling. All the renamed items are private methods, parameters or private fields, so callers should not be affected. The JDEWDateFormatter constructor's parameter names are not part of any call signature. I still need to grep the project for any remaining "seperator" occurrences, such as comments, javadoc or other classes, so the cleanup is complete. No behavior changes, so no new tests are needed. Any existing test of the generated SQL strings and date conversions should pass unchanged, and compiling confirms no use was missed.